The check for whether fingerprint unlock can work (a sensor is present and a finger is enrolled) is written out separately in the fingerprint helper and in the settings toggle. These copies can drift apart. One shared answer to "is fingerprint usable" is wanted, so both places agree.

Today FingerprintHelper gets a FingerprintManager in its constructor. In startListening it returns early if the manager is null, has no hardware, or has no enrolled fingerprints. The settings ResetActionListener repeats the same three-part condition to turn the toggle back off. The condition lives in two places, and that is the problem. I'll make a static isAvailable(Context) on FingerprintHelper, because the toggle has only a Context and no helper instance. The helper will keep the Context instead of the manager and use isAvailable as the guard. The null check has to stay inside isAvailable, since getSystemService can return null on devices without the feature.

After the guard, startListening fetches the manager again to call authenticate. That is a second lookup, but it is cheap, and it avoids keeping two fields. ResetActionListener then calls FingerprintHelper.isAvailable and drops its FingerprintManager import.

Separately, the rate row builds its own market intent. It should reuse ActionHelper by way of a new openStorePage, and openUpgrade will delegate to it.

Tests should pin down three things. isAvailable is false for a null manager, for missing hardware, and for no enrolled fingers. The toggle unchecks in those cases. startListening does nothing when isAvailable is false.